When I administer a remote node from the app, I can reach its device configuration, module settings and administration, but I cannot manage that node's contacts. I want a "remote contacts" page, reachable from the remote node's settings. It should let me send the remote node a shared contact link. It should also list the app's nodes, and for each one let me send it as a contact to the remote node, or unfavorite, ignore, unignore or remove it there. Confirmations, progress, success and failure messages should appear as readable text in every supported language.

The settings screen for a connected radio lists device configuration, module settings and administration, then the advanced section. Nothing in it concerns a remote node's contacts. The string resource accessor file I'm extending declares properties on Res.string. Each one returns a StringResource taken from a lazily initialised delegate on String17_commonMainKt. It already holds remote_shell and nothing for contacts. A screen in org.galdevel.feature.settings cannot import names like remote_contacts_ignore_confirm from org.galdevel.core.resources until these accessors exist.

The new screen needs a fixed set of strings, each with its own accessor of the same form:
- the title and explainers (remote_contacts, remote_contacts_explainer, remote_contacts_explainer_client_base);
- the URL field and its validation (remote_contacts_url, remote_contacts_invalid_url);
- node picking (remote_contacts_pick, remote_contacts_target, remote_contacts_self);
- the per-node actions (send_contact, unfavorite, ignore, unignore, remove);
- two confirmations (ignore_confirm, remove_confirm);
- write status (sending, sent, not_sent, failed);
- the key-related messages (no_public_key, add_needs_key).

The block follows remote_shell in the same chunk. The getter form copies the existing entries exactly: the backticked `name$delegate` field cast to StringResource.

I could reuse generic existing strings such as okay and cancel, and the screen does import those for dialog buttons. The contact-specific wording, though, like confirming that a node will be ignored on the remote side, has no existing equivalent. Spelling these out as resources instead of inline literals keeps them translatable.

These accessors are only half of the work. Each delegate they read must also be declared on String17_commonMainKt, and the same file's _collectCommonMainString17Resources needs map entries for them. Probably the strings XML in the common resources needs the matching keys and translations as well. If any delegate is missing, the code won't compile. If a map entry is missing, lookup by name quietly fails. Beyond resources, SettingsScreen gains an optional destNum parameter and shows the remote contacts item only when destNum is non-null. It navigates to SettingsRoute.RemoteContacts(destNum), so that route and the caller passing destNum still need checking.

A test should check that every new key resolves to non-empty text in the default locale. It should also check that the settings list shows the remote contacts entry when a destination number is given and hides it for the local node.